The crypto limit-order creation screen no longer builds. Its layout's view IDs have been renamed, the shared amount-input and decimal-filter components now expose properties instead of getter and setter methods, and the screen's view contract has changed its method names and added a focus-clearing callback. The activity must be brought back in line with all of these. Every input, helper text, dropdown, precision limit and fee-info control has to keep behaving as it does today. The limit-order flow ships as part of the wallet, so a screen that won't compile blocks the whole app.

Right now this activity drives three amount inputs through its binding: the "from" amount, the "to" amount and the rate in the middle (`secondAmountInput`). It also uses a fee-info icon and a receive disclaimer. Every access goes through the old IDs `aivFromAmount`, `aivToAmount`, `ivFeesInfo` and `dvReceiveAmountDisclaimer`. The editable field is reached with `getAmountView()`, and precision is pushed into the three `DecimalInputFilter` instances with `setMaxAfterDecimal(...)`. Those filters are built with `maxBeforeDecimal`/`maxAfterDecimal` named arguments. None of these names line up with the regenerated binding or the reworked components any more, which is why the file no longer compiles.

The mapping from old names to new ones comes from the layout. The "from" field is now `firstAmountInput`, and the "to" field is `thirdAmountInput`, which matches the rate field already being `secondAmountInput`. The info icon becomes `icon` and the disclaimer becomes `disclaimer`. I need to keep each call pointed at the same logical field, because swapping the first and third inputs would compile fine but send amount errors, limits and helper texts to the wrong place. On the component side, `amountView` is now a property, `maxAfterDecimal` is assignable, and the filter constructor takes `beforeDecimal`/`afterDecimal`. I'll keep the current values, 10 before the point and 8 after, for all three filters. Other screens are moving to the same property style, so this is one consistent migration and not a local workaround.

The view contract changed as well. `showFeesInfo` becomes `setFeesInfo`, which fits better since it only caches the string for the info click. `showToCurrencyChoices` becomes `showToCurrencies`. `hideToCurrencyDropdown` goes away: its body (removing the dropdown arrow and click listener from the to-field) moves into `showError`, and there is a new `clearFocus`. For `clearFocus` I'll use `currentFocus?.clearFocus()`. It's the smallest thing that satisfies the contract, and the safe call means nothing happens when no view has focus. I could try to guess which amount field should lose focus, but I'd rather not; the window already knows what is focused.

Some behaviour has to survive as it is. The from and to text listeners still pass the field's `hasFocus()` along, so the presenter can tell typing apart from programmatic updates. The reset path still calls `setText(null)` on all three fields, which makes each listener report "" to the presenter. Both currency inputs keep the shared "ANIMATION_SEARCH" transition name, and each search launch still passes the input that opened it. `hideFees` still focuses the from field and puts the cursor at the end of its text.

Other code depends on this. The presenter and the view interface have to use the renamed methods and call `showError`/`clearFocus` where it used to call `hideToCurrencyDropdown`. That wiring still needs a look, so I can confirm when the presenter expects the to-field dropdown to be disabled. The XML IDs have to match exactly what the binding now generates.

Tests should check that `showError` clears the dropdown and listener on the to-field only, and that `showFormError` still does the same for the from-field. They should check that `clearFocus` with nothing focused does not crash. Precision updates from `setFromPrecision`, `setToPrecision`, the currency-hint methods and `showRate` should reach the right filter. Amount errors, helper texts and limits should land on the intended input.